Building the Firebase messaging service gives Kotlin compiler warnings about redundant null handling. In onMessageReceived, remoteMessage is force-unwrapped again after it is already known to be non-null. In the notification helper, intent's flags are set with a safe call on a value that cannot be null. The code should compile cleanly and read plainly while handling notifications exactly as before.

In onMessageReceived, the first log line already calls remoteMessage!!.getFrom(). Because of that call, the compiler smart-casts remoteMessage to non-null for the rest of the method. The later !! on getData() in the body log, in the null check, and in the JSONObject constructor therefore do nothing, and each one produces an "unnecessary non-null assertion" warning. I'm removing only those repeats and keeping the first !!. That preserves the current behaviour, where a null message fails fast at the first line. Making the parameter non-nullable is the other option the code invites. I'm leaving it alone, because it changes the override signature and that depends on how the base class declares it, which I'd have to check.

In the notification helper, intent is non-nullable where the flags are set, so intent?.flags becomes intent.flags. If intent were nullable, the compiler would reject the plain access. A clean compile is the check that my reading is right. Runtime behaviour doesn't change, so a test only needs to confirm that a well-formed payload still results in showNotificationMessage being called.